Several methods carry dead or redundant code that makes them harder to read than they need to be. The worst is the helper that turns a content URI into a file path: it branches on a flag that is always true, and its never-run else branch would read from a cursor that is still null. Tidy these spots without changing what they do.

The path helper sets a local boolean to true and then tests it. So the first branch always runs: it queries the content resolver, gets the column index for MediaStore.Images.Media.DATA, moves to the first row and shows a "null" toast. The else branch shows a "Hay" toast and calls getColumnIndexOrThrow on a cursor that was never assigned. It can never run, but a reader has to work that out. I will drop the flag and the else branch and keep the live steps in the same order. The try/finally that closes the cursor stays, and the toast stays too, so behaviour does not change. Whether that toast belongs there at all, and what happens if query returns null, are separate questions that still need a look.

In the same pass I will build and execute the SaveTask in saveToPictures without a throwaway local. In MainActivity, the interstitial is created twice and an AdRequest is built and never used, so the first creation and the AdRequest go. The capture handler's local Handler can be inlined. In RollerView, doDrawRunning copies the canvas into a second variable, and that alias can go. A test should confirm that the helper still returns the DATA column value for a valid image URI.